Two display bugs on the home screen need fixing. First, when I move quickly across the category tabs, a list that is still loading for a tab I have already left can arrive late and overwrite the grid of the tab I am now on, so the posters no longer match the selected tab. Second, once a poster image view has been cleared with an empty picture, loading its real picture URL again does not bring the image back. Posters should always match the focused tab and reappear when their picture is reloaded.

Tab focus starts a list request for that tab, and when the response comes back the grid is filled. Nothing ties the response to the tab that is current at arrival time. So if the request for one tab is slow and I switch to another, the stale response can land after the new one and replace it. A request going out is the wrong thing to guard on. The check has to happen when the result arrives: I want to drop any result whose tab no longer matches the current selection, or that belongs to a superseded request generation. Cancelling the coroutine alone might not cover an answer already in flight, so a check at the point of use seems more robust. Home code that reloads the grid probably needs this in one place.

The poster issue is in ImageLoader.loadUrl. An empty URL clears the drawable, but the view apparently keeps a record, likely through its tag, that makes a later call with the original URL look like a no-op. Clearing should also reset that marker so the real URL loads again. I still need to check whether the tag value "loaded" and the URL cache interact.

For tests: in HomeScreenTest I make the stub slow for the "type=0&" query. I focus tab 2, then tab 1, and wait past the delay. The grid titles must still equal tab 1's films. I restore the stub in a finally block. For the image, I wait for the first cell's ivPoster to be loaded, load "", and assert the drawable is null. Then I reload the item's pic and expect a drawable again.